The coin shop screen no longer fits the app it lives in, so it does not build. It extends a Hilt-generated base class but never declares itself a Hilt entry point. It calls local-store checks, flag helpers and navigation helpers under names the project does not offer. Its coupon button opens a coupon screen the shop no longer uses. I want the screen to build and behave as before: the same tab choice, the same toolbar visibility and the same one-time history popup. The coupon button should open the shop's coupon list, and the coin/select deep link should rebuild a back stack through the home screen.

CoinShopActivity extends Hilt_CoinShopActivity, but the class carries no @AndroidEntryPoint annotation, so that generated base is never produced. Following the project's base-class pattern, the annotation should name BaseActivity, and it needs the dagger import. The other compile failures come from calls into the local store and the navigator that use names the project probably no longer exposes. These are isCouponMode(), isCoinMissionEnabled(), isFlagSet and setFlag on the store, createTaskStack called as a plain function taking the context, and AppNavigatorProvider.getInstance().main(context).

The store calls map onto the project's current API. The coupon-mode question becomes the isKoreanLocale property, and the mission check becomes isCoinMissionSwitchOn(). The first-visit flag uses getFlag to read and setFlagTrue to write. I could add wrappers with the old names to the store so this file stays untouched, but that leaves two names for one concept and hides which condition really drives the UI. I would rather use the real names here. The documentation and comments around tabs already describe the behaviour in coupon-mode terms, and that behaviour does not change.

isKoreanLocale appears in three places and all three must agree. The first is the tabs lazy list, where HISTORY leads and COIN_MISSION is added only when the switch is on. The second is the toolbar block that shows the coin count and coin icon outside that mode. The third is the block that shows ivCoupon inside it. If any one of them kept a different condition, the coin balance and the coupon button could appear together, which the comment says never happens. The non-Korean branch still puts COIN_MISSION first when the switch is on, and that ordering stays as it is.

For the coupon button I replace MyCouponActivity.newIntent(this) with a plain Intent to ShopCouponListActivity from the gifticon package. I also update the onResume doc so it names that screen as an example of returning to the foreground, since onResume still re-fetches the balance. The defaultIntent function in DeepLinkIntents moves to context.createTaskStack and builds its stack from AppNavigatorProvider.appNavigator.createHomeIntent(context) followed by the CoinShopActivity intent. Home then sits below the shop just as the old main intent did. These helpers are probably defined in baseapp, and their exact signatures still need a check when I build.

On the page-change callback, the popup condition stays the same. The fragment at the selected position must be a CoinHistoryFragment and the flag must not be set yet. Then I set the flag and call showFirstPopup. I should confirm that getFlag returns false for a key that has never been stored. If it doesn't, the popup would never appear on a fresh install. The coin mission tab depends on CoinMissionFragment, which is being brought in alongside this screen, so that import has to resolve too.

Tests should pin down a few things. The tabs list should come out right for each combination of locale and mission switch, including that HISTORY leads in the Korean case. The toolbar coin views and ivCoupon should always be shown or hidden in opposition. A click on ivCoupon should start an intent whose component is ShopCouponListActivity. The history popup should show on the first visit to that tab and not on later ones. The deep-link TaskStackBuilder should hold exactly two intents: the home intent first, then CoinShopActivity.